The recite-word-card presenter no longer fits the code around it. It reads the current user through a property-style `userInfo` accessor, while user info is now read through `getUserInfo()`. It also requires a non-null MP3 URL when building word cards, but some words arrive without audio. Its card-building helper returns a read-only list where callers need a mutable one. The presenter should compile against the current helpers and build cards for words that have no MP3 URL.

Right now `getPlanUnitsRecent` and `getPlanUnits` pass `PaperDbUtil.userInfo?.id` into the API calls. The card-builder `getWordCardItem` takes `mp3Url` as a non-null `String` and is declared to return `List<WordCardItem>`, although it internally builds an `ArrayList` named `card`. The activity and fragments around it are being reworked alongside this. Probably `PaperDbUtil` now exposes user info through an explicit getter, so the property syntax no longer resolves. I'll switch both call sites to `getUserInfo()?.id` and keep the safe call, so a missing user still sends a null id as before.

For `mp3Url`, making the parameter `String?` lets a word with no audio still produce cards instead of failing at the call boundary. Wherever the builder passes or uses that URL needs a look to confirm a nullable value is fine there. Widening the return type to `MutableList` costs nothing, since the value is already an `ArrayList`. It also lets callers append or adjust cards without copying. The numbering through `mWordId2NumMap` is unchanged. A test should build cards for a word with a null `mp3Url` and check that they have the same count and indices as for a word with a URL.